Adding a product to favourites from the basket screen handles the favourites helper's disposable container badly. It is used as is, even though it can be missing. The favourite call should run only when a container exists to hold its subscription. The screen must never break when the container is missing.

In BasketFragmentPresenter, the favourite branch takes favouritesHelper.tracker with a plain let and names it disposables. It then calls dataStore.sessionStore.addFavorite(globalProductId), applies the completable schedulers and subscribes, probably adding the result to that container. The tracker is treated as a CompositeDisposable that is always there. If it can be null, that is wrong. I would rather not spread a raw tracker access or a !! through the presenter. Changing FavoritesStore itself would reach beyond this file.

The file already ends with small private extension properties that give clearer names to awkward members, such as dataSource, basketApi and service. So I'll add one more on FavoritesStore that exposes tracker as a nullable CompositeDisposable, and switch the call to ?.let. One edge case needs stating plainly. When the container is null, the whole addFavorite call is skipped, not just left unmanaged. I should check that this is acceptable for callers. A test should pin down two things. With a null container, nothing is called and nothing throws. With a present one, addFavorite runs for the right product.